On the group-order payment screen, tapping the address row should let the buyer pick one of their saved shipping addresses, and the chosen address should then appear on the order. Right now this flow has no test, so a regression could slip through unseen. The flow, from the tap to the picker to the selection to the address being displayed, needs coverage so the buyer can be sure the right address is used for the group purchase.

The existing tests in GroupOrderPayActivityTest build a payer, join a group order and then drive the pay screen. For example, they check that confirm_tv prompts for a payment type. None of them exercises the address row (content_ll) or what address_tv shows afterwards. I want a test that first saves an address through AccountService.addShopAddress, obtained via the app component's repositoryManager, and asserts that the call succeeded. The test then opens the pay activity for a group, taps content_ll and waits until the picker lists the full concatenated address "浙江省杭州市西湖区文三路99号". After that it clicks that text and checks that address_tv contains "文三路99号".

To click a view by its text I reuse the clickText helper from MallActivityTest instead of writing another one here. That helper probably needs to be reachable from this package, so its visibility still needs a look. The picker may be shown as a dialog or as a separate window, so clickText should search from pay's decor view. If it turns out to be another activity, I need to adjust. Host.run(100) lets the selection callback settle before the assertion. The test should pin down two things: the concatenated address appears in the picker, and the chosen address ends up on the pay screen.